The settings screen no longer builds against the current engine and support-library APIs. The device-capability check it calls has moved to a new class and method name. Several calls use unclear single-letter names for the background scheduler, the RecyclerView item animator and the ConstraintLayout anchoring fields. There is also a real defect: in the confirmation dialog, the negative button is looked up with the positive button's id, so both variables refer to the positive button. The screen should compile, keep its current behaviour, and wire the dialog's negative button correctly.

The settings fragment does its heavy work off the main thread. It builds the logo adapter and animations in `initLogoAndAnimations`, and it loads the setting items in `loadSettingItems`. Both run through `Completable.create(...)` with `subscribeOn(Schedulers.a())` and deliver on `AndroidSchedulers.mainThread()`. The name `a()` is unclear and no longer resolves. This is background CPU work, and `CameraWorker` is moving its work to `Schedulers.computation()`, so I use the same scheduler here. An IO scheduler would not fit: neither task is blocking I/O in the way that pool is meant for. The comments about `onSubscribe` creating `items` before `loadSettingItems` runs, and about `logoAdapter` being null-checked, stay valid because the threading model does not change.

The device gating is the second piece. `isItemVisible` and `parseHint` both ask whether the device is limited. On such a device, `isItemVisible` hides the `isPicQuality` item when its toggle value is true. `parseHint` returns the `setting_unsupported_device` string for `isPicQuality` when `value == 2`. The engine now exposes this check as `DeviceCapability.isLowEnd()`, so I switch the import and both call sites. I keep the surrounding conditions exactly as they are, including the debug `Logger.e` line.

The watermark list setup is the third piece. `getItemAnimator().a(0)` stands for turning off change animations, and the named call is `setChangeDuration(0)`. When `CameraConfig.previewTop == 0`, the layout params set `k = 0` and `j = -1`. I read these as anchoring the list's bottom to the parent and clearing any bottom-to-top constraint. In ConstraintLayout, `PARENT_ID` is 0 and `UNSET` is -1, so writing `bottomToBottom = PARENT_ID` and `bottomToTop = UNSET` keeps the values the same and states the intent. Before settling this, I need to confirm that `k` and `j` really map to those two fields in the ConstraintLayout version we build against. Swapping them would silently change where the list sits. `getItemAnimator()` can in principle return null, but nothing in this setup replaces the default animator, so I leave that as it is.

In `applyChoice`, the logging call wraps a single concatenated string in an `Object[]`. I pass the string directly. That probably fits `Logger.d(String, String)` or a varargs overload, but I still need to check which overload the logger offers.

The one behavioural fix is in `resizeCustomResizeLayout` inside the dialog. `btn_nega` is found with `R.id.btn_posi`, so any sizing or styling meant for the negative button lands on the positive one twice, and the real negative button is never touched. Looking it up with `R.id.btn_nega` fixes this. I also need to check that the layout behind `ly_dialog_buttons` actually contains a view with that id. If it does not, `btn_nega` would become null and any later use would crash, where the old code only misapplied the change.

For tests, I want three things pinned down. The dialog's two buttons should resolve to distinct views with the expected ids. On a low-end device, `isItemVisible` should hide `isPicQuality` when its toggle is true and show it when it is false. `parseHint` should return the unsupported-device hint only for `isPicQuality` with value 2 on such a device. A layout check when `previewTop == 0` should confirm that the watermark list is bottom-anchored to the parent with no bottom-to-top constraint.